Several members of the base actor sprite class have names that do not say what they do, and some are actively misleading. The per-unit movement table is called frameSizes. A method that produces saved state is called getFrame. The per-spawn reset is called update2, and the animation step is called onExpire. Anyone reading the lane and spawn logic is led astray. I want these members, and their overrides and uses across the subclasses, named after what they actually hold and do, with behaviour unchanged.

In ActorSprite, frameSizes holds the {steps, dx, dy} path entries that a unit follows, and the counter next to it is frame2, so I'll call them path and pathStep. update2 is the per-spawn initialiser that calls resetCounters and sets starting health, so it becomes reset. onExpire is really the per-tick animation advance, so it becomes animate. getFrame(int index) writes a unit's serialized state with the lane first, so it becomes saveState(int lane). The old names probably came from guessing at the fields' types, not their roles. The save and load routines keep writing and reading the counter in the same slot, so stored data does not move.

Because these are abstract methods and public fields, a partial rename won't compile. Unit and Alien must change their overrides and internal calls. ImageStrip's field becomes path to match. In Unit, I also rename frameTimes to startHealth, and in Stage I drop the trailing-underscore locals. Other callers and subclasses still need a check. A save/load round-trip test should confirm that the field order and count are unchanged.